The TopOn open-ad show/failure callbacks write to cache fields named `loading` and `cachedAd`, but the open-ad manager reads `TopOnSplashCache.splashAd`. Both should use one shared set of state, so that a failure or a show really clears it and the next load starts fresh.

Today `SplashAdListener` writes to the cache in two of its callbacks. In `onNoAdError` it logs, sets `TopOnSplashCache.loading` to false and nulls `cachedAd`. In `onAdShow` it calls `onShowCallback` and then resets the same two fields. The manager, however, sets its show listener and calls `show` through `TopOnSplashCache.splashAd`. The cache object I'm defining exposes `isLoading`, `isShowing` and `splashAd`, matching `AdMobOpenAdCache`. I'll point the listener at those names rather than keep aliases, because two fields for the same ad would let `isReady()` disagree with what the listener cleared.

Edge cases: clearing `splashAd` on show means a consumed ad is never reported ready again. The new load listener also drops the ad on failure, so both paths leave `isReady()` false. This listener never touches `isShowing`, so I still need to check where dismissal resets it.

A test should fire `onNoAdError` and `onAdShow` and check three things: `isLoading` is false, `splashAd` is null, and `onShowCallback` still receives the ad info.